The SQLite-backed queue store misbehaves in several ways. Iterating over stored records can fail because the cursor results are written into an array that is not sized from the query, and a caller-supplied comparator is ignored. Reads and writes that wait on the background writer thread give up early or swallow thread interrupts. Partial writes store the whole buffer instead of the requested slice. Some database failures are logged and then lost, so callers never see them. The store should return every record, honour the comparator, wait correctly without losing interrupts, write exactly the slice requested, and report failures to callers.

The enumeration side opens a raw query for id and value and writes each row into `records[i]` with a counter. Nothing ties the array's length to the cursor's row count, so the loop can index past the array or leave unused slots. I will collect the rows into an `ArrayList<StoredRecord>` and turn it into the array after the loop. Then the length always equals the number of rows returned. Right after that, the constructor sets `comparator = objectcomparator` and then immediately `comparator = null`, so a comparator passed in never takes effect. Dropping the second assignment fixes that.

The read path waits on `arrayblockingqueue.poll(100L, TimeUnit.MILLISECONDS)` for the posted commit to finish, then reads anyway. It does not care whether the poll returned a value or timed out, and it swallows `InterruptedException`. I will loop: stop when poll returns a value, or when, under `lock`, `inTransaction` is already false. That second exit matters because the idle task may commit the batch and quit the thread before the posted commit runs, and then nothing would ever be put on the queue. An interrupt during the wait is remembered, and `thread.interrupt()` is called once the loop ends, so the flag is not lost. I considered one longer timeout, but it would still be a guess and would still hang or race against the idle commit.

The write path uses `take()`, and on interrupt it sets the result to -1, which looks like a write failure. It then checks `lastError != null || i == null`. I will loop on `take()` until a value arrives, restore the interrupt afterwards, and treat `i < 0` as the failure signal. This relies on the writer thread always putting something on the queue, including a negative value when it fails. That probably holds, since the handler must already report results through it, but I still need to check the handler code. I also still need to check that whoever used to set `lastError` puts a negative code on the queue.

Two smaller fixes. In the method that catches `SQLiteException`, the error is logged and then dropped, so callers think it worked. I will rethrow it as `NavException` after logging. The update-by-id method takes an offset `i` and length `j` but puts the whole `data` into the ContentValues. The insert fallback when no row matches also stores the whole buffer. I will copy `Arrays.copyOfRange(data, i, i + j)` once and use that slice both for the update and for `store(part)`. Bad offsets will now throw inside the existing broad catch. That is acceptable, but it is worth knowing.

Tests should cover these points. Enumerating a table with many rows returns each one exactly once. A provided comparator is used. A partial write stores only the requested bytes. A read issued while the idle task finishes the transaction returns instead of spinning forever. An interrupt during a read or write leaves the thread's interrupted flag set. A failing write reports the failure, and a database error in the rethrowing method reaches the caller as `NavException`.